The comment above the calendar guide's GIF load says the animation needs both animation and network to be available. That is wrong: the second check is about the activity's lifecycle, not connectivity. The comment should say what the guard really tests, so readers don't think offline handling exists.

In the calendar guide dialog, the GIF is loaded with Glide only when DeviceFeatures.isAnimationEnabled() and NetworkUtils.isUsable(parentActivity) both pass. Otherwise calendarIV keeps its static content. The comment reads the second call as "network available", which its name invites. As I read it, though, isUsable passes while the activity is neither finishing nor destroyed. It guards against starting Glide on a dead activity, so the comment describes a rule the code does not have. The animation half of the condition and the fallback to static content stay as they are. Only the description of the second condition changes.

I'm fixing the wording rather than renaming isUsable or moving it out of NetworkUtils, though the name is the real source of confusion. A rename would touch every caller across the project and is a separate decision. The same misreading sits in comments beside other isUsable calls: the puzzle and badge event screens, the gift dialog, the task state callback, DailyDetailActivity and PaintingListAdapter. All of them need the same correction. In PaintingListAdapter, the early return also skips the cancel button's listener, so that comment must say so. Nothing runs differently, so there is no behaviour to test. A build check is enough.